Downtime information from the configuration is stored on the config store, but the downtime SDK never receives it. As a result, the app's flows are not checked against scheduled downtime for the installed version. Whenever the config sets or clears downtime info, the SDK should be updated with it, along with the app's package name and version, so downtime handling matches the current configuration.

Right now setDowntimeInfo only assigns the field. Its Javadoc says both resetDefaults and applyConfiguration may pass null, so the value changes on reset as well as on a fresh config. Because this setter is the single place where downtime info changes, it is the right spot to push the value into DowntimeLib. Doing it here keeps the SDK in sync on every path. I prefer that to calling the SDK separately from each caller, where one path could be missed. I get the context from DSQApplication.getAppContext() and pass its package name. The version comes from AppUtils.getVersionName, which may return null, so I substitute an empty string. DowntimeLib.Companion.init takes three further optional arguments, and I pass null for them for now.

Null downtime info has to reach init as well, so that clearing the config also clears the SDK state. I still need to check that init accepts a null model and can safely be called repeatedly. I also need to confirm the app context is available whenever this setter can run, for example during early startup via resetDefaults. A test should show that setting a model, and then null, each reach DowntimeLib with the right package name, and that a null version name becomes an empty string.